The tracking code in the vocabulary dialogs calls CommonHelper's map helpers by names that are not consistent. GradeDialog uses newMap and putEntries, while other screens use mapOf and putPairs for the same job. CommonHelper's helpers are moving to one set of names across the project. GradeDialog's popup impression and click tracking should use those names and still send the same events with the same parameters.

GradeDialog has two tracking methods. One is an impression tracker that builds a HashMap from "page" and "event_type". It then adds "popup_type" and "popup_name" and sends "app_popup_impression". The other is a click tracker that builds the same kind of map, puts "popup_type" directly, and adds "popup_name" and "elements_content" before sending "app_popup_click". Both call CommonHelper.newMap, which builds a two-entry map. Both call CommonHelper.putEntries, which adds two pairs and returns an object with mITrackProvider. The same helpers appear under other names elsewhere: mapOf and putPairs in SettingDialog and WordsListFragment. The project is settling on hashMapOfTwo and putPairsAndGetDub, so GradeDialog has to move too or it won't compile against the renamed CommonHelper.

I'll do only the renames. Each key, value and event name stays as it is, and so does the PatchProxy guard with its 5087 and 5086 ids. A test should check that both events still fire with the same full parameter set. For the impression that is page, event_type, popup_type and popup_name. For the click it is page, event_type, popup_type, popup_name and elements_content.